HireServiceActivity works, but parts of it are harder to read than they need to be. A field name starts with a capital letter, unlike the other fields. The terms-and-conditions dialog builder has a vague name. The crop result is matched by a bare number rather than the cropping library's own name for that request code. The balance is turned into a string and parsed back before formatting, and the description countdown uses a throwaway variable. I'd like this cleaned up with no change in what the user sees, so the screen is easier to maintain.

The screen gets an image in two steps. `onActivityResult` takes the picker's result, wraps the file path in a Uri stored in `ImageSelectUri`, and starts `CropImage.activity` with it. The crop result comes back into the same method, in a branch that checks `requestCode == 203`. Elsewhere, the description `TextWatcher` computes the remaining characters through a local `a = 500`. The balance label parses `getUSDbalance()` into the int `balance`, then passes `Double.parseDouble(balance+"")` to `UIUtils.dollarCurrency`. The terms dialog is built through a builder called `alertadd`.

None of this is a bug. The problem is clarity. `ImageSelectUri` is the only field in its declaration written like a type name, which is misleading next to `uri`. The literal 203 only makes sense if you know the cropping library's conventions. The round trip from int to string to double adds noise for no gain, and `a` says nothing that the number 500 doesn't.

My plan is a set of renames and small simplifications that keep behaviour the same. I'll rename the field to `imageSelectUri` and update both of its uses. I'll rename the builder to `termsDialog` throughout the terms method. I'll compute the count directly as 500 minus the text length. I'll pass `balance` straight to `dollarCurrency`. I'll compare the request code against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I considered defining a local constant for 203 instead. Using the library's own constant is better, because it is the value the crop screen actually reports with, so the branch stays correct if the library ever changes it.

A few things need checking before I trust that behaviour is unchanged. First, the library constant should equal 203, which I believe it does but will confirm in the CropImage class. The nearby comment still says "request code 203" and "picker (999), then crop (203)"; those remain accurate only if the constant really is 203. Second, passing an int to `dollarCurrency` is only equivalent if it widens to the same double overload. If `UIUtils` has an int, long or String overload, the call would resolve to that instead and could format differently, so I need to look at its signatures. Third, `ImageSelectUri` is a field, so I'll search the rest of the class for other references to it. Other code might need to change, since the field has no access modifier and so is package-private rather than private to this activity.

Some existing behaviour is simply preserved as it is. The countdown still disables `descriptionET` when the count is exactly 0. The balance parse still sits inside the same try/catch. The terms dialog keeps the same title, buttons and WebView content. The crop branch still requires `Activity.RESULT_OK` and non-null `data`.

Since this is a readability change, any test should show that nothing visible moved. The countdown should read 500 minus the typed length, for example 20 after 480 characters. A crop result delivered with the library's request code should still fill the slot chosen by `clickImage`. The balance label should format the same value as before for a whole-number balance. The terms dialog should still send the request only when the agreement box is ticked.